Many paged query response objects, such as UmcQryGrantTypeListBusiRspBO, each re-declare the same fields: page number, total, record count, response code, description and rows. This is duplicated and easy to get out of step. These classes should share one common paged-response shape. Their fields and JSON stay as they are today.

Right now UmcQryGrantTypeListBusiRspBO implements Serializable by itself and declares pageNo, recordsTotal, respCode, respDesc, rows as a List of GrantTypeBO, and total. Lombok's @Data generates the accessors, equals and toString. Ten sibling response BOs copy this same block, and only the element type differs. I'll have it extend the generic UmcRspPageBO from the umcext base package, typed on GrantTypeBO, and drop the local fields. That base class probably carries the same six fields and is Serializable, but I still need to confirm it declares exactly those names and types. If it doesn't, callers and JSON output break.

Because @Data on a subclass ignores the parent's state by default, I'll add @EqualsAndHashCode(callSuper = true) and @ToString(callSuper = true). Without them, two responses with different rows would compare equal. I'm keeping serialVersionUID. The same treatment applies to the other paged BOs in both the umc and umcext modules, each using its own module's base class. A test should check that setRows, getTotal and respCode still round-trip, that equality accounts for rows, and that the JSON field names match what the old class produced.